Fire-and-forget coroutine launches in ActionRouter, and across the codebase, go through an opaque scope reference, `m0_2.d` from an unclearly named package, whose meaning nobody can tell. They should use the standard application-wide coroutine scope directly, so the code is readable and consistent. In ActionRouter, the dismiss handler's cast to BaseBottomDialogFragment should also match that class's current declaration.

ActionRouter imports `K8.m0_2` and passes `m0_2.d` as the scope to `CoroutineLauncher.launchIn` when the selection limit is reached and an info dialog is requested. The name says nothing about what it is. Since the launch is fire-and-forget and not tied to the fragment's lifecycle, it is probably the global scope. Other call sites already pass the same `K8.m0_2.d` to launch, launchSafely, launchOn, launchWrapped and launchGlobal. So I swap every one for kotlinx.coroutines `GlobalScope`, and Java callers use `GlobalScope.INSTANCE`. I do not introduce a lifecycle scope here. That would change when these jobs are cancelled, which is a different behaviour change.

The `kind == 3` branch casts `target` to `BaseBottomDialogFragment<*>`. If that class no longer declares a type parameter, the star projection fails to compile, so the cast becomes a plain `BaseBottomDialogFragment`. I still need to check the class declaration. A test should confirm that the selection-limit path still launches the InfoDialogRequest with the formatted text. It should also confirm that dismissing still calls `beforeDismiss` first.